The order-database accessors in the retail screens have opaque names. One activity exposes `getDaoSession3()` and another exposes `getDaoSession2(activity)`, together with a setter called `setDaoSessionField`. None of these names tells a reader that they return the local order store. Some neighbouring names also mislead, such as `applyCode` for showing a toast message. I want the accessors and helpers renamed so their names say what they do. Behaviour must stay exactly as it is, so later work on order upload and listing is easier to follow.

Today the order list panel loads non-uploaded orders through `CustomizeRetailUIActivity.getDaoSession3()`. It filters them by whether `upload_faile_memo` is empty. The same accessor is used to delete an order's pro rows, its pay rows, and then the master row. The activity itself calls `getDaoSession3()` in several places: reprint, save, the upload update, and building the upload body. The upload dialog body uses `getDaoSession2(activity)`, and when that is null it falls back to `BaseApp.getInstance().getOrderDaoSession()`. So all of these handles point at the order database. The numbered names hide that, and "3" versus "2" suggests they point at different stores.

I'm renaming these to `getOrderDaoSession()` for the UI activity. In the other activity the getter becomes `getOrderDaoSession(activity)` and the setter becomes `setOrderDaoSession(activity, …)`. This matches the name `BaseApp` already uses. I'm also renaming `applyCode` to `showToast`, since it only calls `showTostView`. I'm keeping each accessor's static and per-activity shape rather than merging them into one, so that no behaviour shifts. Merging would change where the session comes from and when it gets initialised.

Every caller has to move with the rename: this panel, the activity, `OrderItemClickListener`, `OrderUploadDialogBody`, and `UploadResponseCallback`. I also still need to search the rest of the project for remaining uses of the old names, because any I miss will fail to compile. The queries, the delete order, and the `eq("" + dw_dh_id)` string comparison all stay unchanged. A test should confirm two things. Listing with each `statusFilter` value returns the same orders as before. Removing an order still clears its pro, pay, and master rows from the order database.